In the filter tab group, when a list popup has a default first-item text, choosing item 0 un-highlights the tab title, because index 0 counts as "no filter." Some screens need the title to stay highlighted even when the default item is selected, so the tab looks selected. This should be opt-in per popup, and other popups should keep today's behaviour.

Today isTitleHighlight returns true only when mSelectedIndex is non-negative, and never when the index is 0 while mDefaultText is non-empty. The comment explains the intent: a default text at index 0 means "no filter," so the title shows that text un-highlighted. That is a sensible default, but it is hard-coded, and a caller cannot ask for the default item to stay lit. I could drop the default-text exception altogether. That would change every existing popup that calls setDefaultAsFirstText, so I prefer an opt-in boolean that defaults to false. It gets a chainable setter returning this, in the same builder style as setDefaultAsFirstText, and it short-circuits the exception inside the condition.

Edge cases: with the flag set and nothing selected (index below zero), the title must still not highlight, so the flag has to sit inside the non-negative check and not replace it. The flag only changes the highlight, not which title text is shown. Tests should cover index 0 with default text, flag on and off; a negative index with the flag on; and a non-zero index, which is unchanged. Callers that want the behaviour still need to opt in, and that still needs a look.